When the upload picture screen is recreated, for example after a rotation or after the process is killed in the background, it forgets how many pictures were newly uploaded. The caller then gets a wrong count back. The count should survive recreation so the reported result stays accurate.

The activity keeps a running tally of new uploads in mNewUploadCount. That tally is probably handed back to the caller under EXTRA_RESULT_NEW_UPLOAD_COUNT when the screen finishes. It lives only in a field, so after recreation onCreate starts it fresh, and uploads made before a rotation or a process restore drop out of the result. I want the count stored in the instance-state bundle in an onSaveInstanceState override and read back in onCreate when savedInstanceState is non-null, with 0 as the default. I reuse EXTRA_RESULT_NEW_UPLOAD_COUNT as the bundle key rather than adding a new constant, since it already names exactly this value.

The restore has to happen before initViews so that anything set up there sees the right count. It also has to come after super.onCreate, which matches the usual order. A first launch has no bundle and keeps the field's default. A test should upload one or more pictures, recreate the activity, finish it, and check that the returned count covers uploads from both before and after recreation.